The request structs that talk to the Jce layer, such as UIGetBoardConfigByIdRequest, call the serialization helpers through single-letter methods. Examples are JceUtil.a for both equality and hashing, writer.a and reader.a for field I/O, displayer.a for output, writer.b for the byte array and _is.a for loading input. Nobody can tell from these calls what each one does, which makes the classes hard to review and easy to get wrong. These call sites should use descriptive method names. Serialization, parcel round-tripping, equality, hashing and display output must behave exactly as they do today.

Right now UIGetBoardConfigByIdRequest works only through overloaded single-letter calls. JceUtil.a means "equals" when it gets two arguments and "hashCode" when it gets one. writer.a writes a field at a tag and reader.a reads one, with a required flag of true for userId and false for data. displayer.a prints a named field, writer.b returns the bytes, and _is.a hands a byte array to a fresh JceInputStream. The behaviour is fine. The trouble is that the name carries no meaning, so you can only tell which operation runs by counting arguments.

The sibling request classes are moving the same way. UIGetBaseUserInfoRequest, UIGetBaseUserInfosRequest and UIGetMyProfileRequest now call equals, hashCode, write, read, display, toByteArray and wrap. UIGetMyProfileRequest also stops importing the single-letter classes and uses JceDisplayer, JceInputStream, JceOutputStream and JceUtil. This file should use exactly the same vocabulary so the structs stay consistent. It is a pure rename with no change to logic. Tags 0 and 1 stay the same. The required flags stay true for userId and false for data. The (long) cast on data and the (UserId) cast on the cache_userId read both stay. Lazy creation of cache_userId is untouched.

The Jce runtime has to expose these descriptive names, and any struct still on the old names will stop compiling once the old ones go. I'll need to check the remaining structs and the JceStruct base class. For tests, the key check is a parcel round trip. Write a populated request with writeToParcel, rebuild it through CREATOR.createFromParcel, and confirm it equals the original and has the same hashCode. The encoded byte array should match what the old code produced. A stream missing tag 1 should still leave data at 0L. The display output should keep the field labels "userId" and "data".